The app is branded Care under the com.melvidor.care package, but the Thumbor image-URL helper still carries the old Babygogo name. Every caller building resized image URLs, such as article and contest cards and the shared image utilities, should use a Care-named helper so the codebase stays consistent.

Today ArticleViewHolder builds its feature-image URL through BabygogoThumbor.getInstance(). It percent-encodes article.featureImage as UTF-8, asks for WEBP, and sizes the image to the window width by articleImageHeight. The only problem is the name. The helper in com.melvidor.care.util still uses the old brand while everything around it says care. Renaming the class to CareThumbor and updating the import and the single call site here keeps the URL-building chain exactly as it is, so the generated URLs should not change. A wrapper or alias would leave two names for one thing, so a rename is cleaner.

The same rename has to reach every other caller, including ContestViewHolder, ContestPreviewActivity and the getThumborUri helpers in CommonUtil. A project-wide search for BabygogoThumbor should come back empty afterward. Otherwise the build breaks. A test should compare a URL built before and after for a fixed input and size, to confirm the output is identical.